When the server's get_server_time answer lacks a positive "timestamp", the parser falls back to "local_date_time" and reads it in the device's default time zone. That wall-clock text is in the server's local zone, so the epoch seconds it yields are off by the zone difference whenever the device and server zones differ. The answer often also carries "utc_date_time" (yyyy-MM-dd HH:mm:ss), which is unambiguous. When it is present, the fallback should use it so the computed server time is correct on any device. The documented formats should reflect this.

Today, if "timestamp" is missing or not positive and serverTimeData has a local date, the code parses getDateLocal() with a dd-MMM-yyyy HH:mm:ss SimpleDateFormat in English. It never sets a time zone, so the formatter uses the JVM default. The server's local wall-clock time is then read as if it were the phone's local time, and the resulting seconds drift by the offset between them. getDateUtc() is already stored on serverTimeData but nothing uses it in this path.

My fix is to keep the same entry condition, which still requires getDateLocal() to be non-null. Inside it I pick the input. By default I parse the local text with the existing format. When getDateUtc() is non-null I switch to a yyyy-MM-dd HH:mm:ss formatter with its zone set to UTC and parse that text instead. I'll add the pattern as a constant next to LOCAL_DATE_TIME_FORMAT, import TimeZone, and widen the class comment to give the UTC format. I considered trying to learn the server's zone so the local string could be read correctly, but the answer gives no offset, and UTC text needs none. The ParseException message currently names local_date_time. It should become generic and include whichever text was actually parsed, since it may now be the UTC string.

Edge cases follow from this. A response with only utc_date_time and no local date still skips the fallback because the outer condition is unchanged. A malformed UTC string now throws rather than falling back to the local one. A parsed value that is zero or negative still reaches the existing timeInSeconds <= 0 check.

Tests should cover four cases:
- with both dates and no timestamp, the result equals the UTC value whatever the default zone is;
- with only a local date, the old behaviour holds;
- a bad UTC string throws a JSONException whose message contains that string;
- a positive timestamp still wins.